The NFT widget's account-selection screen no longer builds, because its calls to the shared empty-state and account-list composables and to the selection action use outdated parameter names. It should compile again and pick an account by its address, without changing what users see.

Today SelectAccountForNftWidgetConfigurationScreenContent passes onCreateWalletClick to NoWalletsYet, and accountUiList plus onAccountSelected to the account list. It builds OnAccountSelected(account = it). Meanwhile the state mapper is being changed to fill isContent, shouldEnterPassword and accountSummaryUi. It also builds AccountSummaryUi with nameText, valueText, percentageChangeText, avatarDtoUi and benefitsUpdatesBadge, and AvatarUI with address and drawableRes. The screen already reads state.accountSummaryUi, so the part that fails is the composable parameters and the action argument. I'll rename them to onImportClick, accountsSummaryUi and onClick, and construct the action with address = it. I'm aligning the screen with the shared components rather than adding adapter overloads. That keeps one vocabulary across both widget configuration screens.

Behaviour should stay the same. The empty-state button still dispatches AddWallet, and a tap still dispatches OnAccountSelected. The callback now probably delivers an address string rather than a model. The "all_wallets" summary row has no real address, so whatever handles OnAccountSelected has to tell it apart. That handler needs a look. The mapper also now allows a null PortfolioValueEntity per account, so rows without portfolio data need checking. A test should confirm that tapping a row sends that row's address, including "all_wallets", and that the empty state still triggers AddWallet.